Several circulation routines give wrong results. Readers are told they owe money when their balance is positive and are told they owe nothing when it is negative. The borrowing quota miscounts loans across libraries. The daily time-window check reads the wrong fields. The hours-between-dates helpers return days. A web renewal of a cluster-centre item can be sent to the centre up to three times. Barcodes, reader ids or IP addresses containing a quote break the generated SQL. Statements leak inside loops, and some flags keep stale values from earlier calls. All of this should behave correctly.

The most visible bug is in getFinlist. It treats a positive getReaderMoney result as a debt and prints it as is. I read the balance as deposit-like, so a negative value is what the reader owes. I will flip the test to msg < 0 and print -msg, so the amount shown is positive. This depends on the sign convention of getReaderMoney, and I still need to check that method before committing.

In the loan-count code, the query that counts distinct bookrecno for loannumsign=1 cirtypes has no library filter. The sibling routine that counts items from other libraries uses orglib!=rdLib for both its per-item and per-record counts. So the own-library distinct count should carry orglib='rdLib' to match. Without it, other-library multi-volume loans are probably counted in both places. That routine, and the hunks in the renewal path, also build SQL by concatenating rdbarno, rdLib, bookbarno and ipAddr directly. A quote in any of them breaks the statement. I will double the quotes the same way the neighbouring code already does with replace("'", "''"), and use escapeSql in the renewal method. I escape bookbarno once into a local string for the SQL. The unescaped value still goes to Account.addCirFin and loanSta.incTotalRenewNum, because those are not string-built SQL in this method.

The time-window check guards on lrItem.startdate and enddate being non-null, but then reads starttime and endtime. It should use the fields it just checked, so I will change both setTime calls. The hour helpers have a similar mismatch. Their docs say they count days with the hours stripped, and the comment says they delegate to getDaysInRange. They are meant to give hours, so I will call the long-based getHoursInRange overload with getTimeInMillis from both calendars, and fix the Javadoc and the comment.

There is stale state in two places. The String overload of isBookReturnable resets m_iOther, but the BookInfo/ReaderInfo overload does not, so it can report a value left over from an earlier call. I will reset it there too and update the comment, which currently says only one overload does this. The web renewal method never resets isrenewbook, so I will zero it at the start. In the cluster branch, webRenewFromCenter is called once for the null check and again for each indexOf. Each call is a remote renewal, so one item could be renewed several times. I will call it once and test the stored result.

For resources, the return path reassigns s and res to a new prepared statement without closing the old ones, so I will close them first. The renewal loop reuses s on every pass, so I will close it at the top of each iteration. The count method near line 6700 never closes rs or stmt, and its catch block swallows everything. I will call DbUtil.closeRSAndS after the try so it runs on both paths. A finally block would be cleaner, but this keeps the method's shape.

Tests should check the following. getFinlist gives "您有欠款 5.0 元" for a balance of -5 and "您没有欠款" for +5. The hours helpers return 24 for one full day and nonzero for a gap shorter than a day. The own-library distinct count excludes holdings whose orglib differs. A barcode containing an apostrophe renews without an SQL error. A mocked cluster client is called exactly once per item. Calling the BookInfo isBookReturnable after a call that sets m_iOther starts from 0.